The config screen's color bindings name java.awt.Color in full everywhere: in each binding's type, in the default value and in the getter that builds the color. That happens six times, once for the base color and once for each of the five gradient colors. The repetition makes the block hard to read and adds to the list of style warnings we are clearing across the client code. I want the block to read cleanly using the plain class name. Behavior must not change: the same defaults, the same masking, and the same stored values.

Right now the screen builds six color bindings with Binding.generic: baseColorBinding, then g1 through g5. Each one spells out java.awt.Color three times. It appears in the type parameter, in the default passed through Color.decode with a hex string, and in the getter. The getter turns a nullable Integer field on cfg into a color. It falls back to the same hex as the default when the field is null and masks the value with 0xFFFFFF. The setter writes v.getRGB() masked with 0xFFFFFF back into the field, and it does not name the class at all. The comments above the block already explain the masking and the null fallback. Nothing about the logic is wrong. The code is just noisy, and this is the same kind of tidy-up going on elsewhere: a redundant cast in HudHelper, a local in the client replaced by lineH, an unused local in the position editor, and a diamond operator in place of an explicit type argument.

The fix is to refer to the class by its simple name, Color, in all eighteen places. That only compiles if java.awt.Color is imported in this file. I still need to look at the imports. If the import is missing I add it. More importantly, I need to confirm that no other class named Color is already imported or used unqualified here. If one is, the simple name would resolve to the wrong type or clash. The fully qualified form may have been there exactly to avoid such a clash, so this check matters before I touch anything. If there is a conflicting Color, I would leave the qualification in place rather than rename around it.

I considered a helper that takes the default hex and a getter/setter pair and returns the binding. That would collapse the six near-identical blocks into six one-liners. But it goes beyond the request, which is purely about readability of the type name. It would also change the shape of code that the comments describe block by block. Keeping the six blocks and only shortening the class name makes the change easy to review: the defaults 0xFFFFFF, 0xFF5555, 0x55FFFF, 0xAA55FF, 0xFFFF55 and 0x55FF55, the matching decode strings, and the masks all stay exactly as they are.

The edge cases carry over untouched. A null field still yields the default color. Stored high bits are still dropped on read. The alpha byte from getRGB is still stripped on write, so a value like 0xFFFF0000 is still stored as 0xFF0000. No other file needs to change for this. The Binding type parameter is erased at runtime either way, so callers that consume these bindings see the same type.

There is no behavior to test beyond what already holds. A useful check is that the project compiles without ambiguity warnings. If there is a test around the config screen, it should keep asserting that each binding with a null field returns its listed default. It should also assert that setting a color with a non-zero alpha stores only the low 24 bits.